The country and language selection screen is out of step with the rest of the app. Sibling screens such as profile, notification and change password already use the shared `loadImage` extension, read the body of a successful `Resource` response, take an API failure's payload from `baseResponse`, and use plain `R.id` lookups. This screen still relies on the older image helper, the old preference accessors, the old `Resource` field names and the `ViewIds` indirection, so it no longer matches the shared code. It should load countries, show the Facebook picture, report errors and save country and language the same way the other screens do.

Today `setupViews` launches a coroutine on the view model's scope and posts the result of `userRepositoryImpl.getShipmentCountries()` straight into `countriesEvent`. The observer reads countries from `it.data.data`. It reports failures with named-argument `showError` calls, and for `ApiFail` it passes `it.data` as the base response. Preferences go through `userRepositoryImpl.preferences` with `getLanguage`, `saveCountryId` and `saveLanguage`. The Facebook picture uses `loadProfileImage`, and the non-Facebook branch finds the icon and profile views through `ViewIds`.

The sibling activities use a different set of conventions. A successful `Resource` carries a response whose payload comes from `body()`. `ApiFail` exposes `baseResponse`. `showError` is called positionally as base response, throwable, listener. Images load through `com.valdefen.android.utility.extensions.loadImage`. This screen still follows the older shapes, so I am bringing it onto the same ones rather than keeping a separate path for one activity. The preference object on the repository is now reached as `preferenceHelper`, with `getLanguage`, `setCountryId` and `setLanguage`, so every read and write here has to follow those names.

For the countries request, I am moving the fetch into a small collaborator in the selectcountry DI package. It takes the view model, and the activity just calls `fetch()` inside the same `viewModelScope.launch`. That keeps the activity from knowing which repository call feeds `countriesEvent`. It matches how the notification and change password screens delegate their requests to helper types and functions instead of calling the repository inline. I am also dropping `private` from the binding, `countries`, `languages`, `selectedLangIndex` and `selectedCountryId`. Probably something outside the class, whether that collaborator, the base activity or tests, needs to read or set them. I will check which callers actually need this rather than assume it. The `initial*` fields and the view model stay private.

Edge cases. `body()` can be null on a success. The existing `?.let` already guards that case, and the country dialog wiring and the initial country id still run after it. For `Failure` the base response is null, and for `ApiFail` the throwable is null. In both cases `finish()` stays as the listener, so the screen still closes after any error. The Turkish-or-index-1 language mapping stays as it is. So does the rule that the country is saved and the session refreshed only when `selectedCountryId` differs from `initialCountryId`, and the restart-on-language-change flow. The Facebook Graph URL format stays the same; only the loader changes.

Beyond this file, the fetcher class has to exist and post into `countriesEvent`. Whatever the `ViewIds` replacement was, it must resolve to `R.id.iconIV` and `R.id.profileIV` in this layout. The comment above those lookups still mentions `ViewIds` and needs a look. The other changed screens already use the new helpers, so this mostly brings this one in line with them.

A test should check the following. A successful response with a body fills `countries` from `body()?.countries`, and a null body leaves the list empty without crashing. Both `ApiFail` and `Failure` call `showError` with the right argument in the right slot and finish when the error is dismissed. Confirming with an unchanged country does not call `setCountryId` or `refreshSession`. Picking index 0 or 1 writes the Turkish or English value through `setLanguage`. In Facebook mode the profile image view is visible and loaded from the Graph URL; otherwise the icon shows.